The trade menu's dialog listener classes have opaque numbered names like TradeMenuGpNew$1, and their fields are named this$0 and val$preferences. That makes the code hard to read and navigate. Each listener should get a name saying what it does, with clear field names, and behave exactly as before.

The listener for the security tip dialog holds a TradeMenuGpNew in this$0 and a PreferenceStore in val$preferences. Its onListener only calls putBoolean("YLXX", false). TradeMenuGpNew checks that flag with getBoolean("YLXX", true) before it shows the "不再提醒" confirm button. The numbered class name says nothing about that role, and neither do the field names. I will rename the class TradeMenuSecurityTipOffListener and the fields menu and preferences. The constructor signature, the stored values and the single putBoolean call stay as they are, so behaviour does not change.

I am doing the other numbered listeners at the same time: the more menu, transfer, share purchase, force update, logout and OTC open listeners. I am also updating every place in TradeMenuGpNew that creates one with new TradeMenuGpNew$N. A missed reference would fail to compile, and other files not yet renamed, such as $15, still need a look. A test should check that confirming the dialog leaves YLXX stored as false.